The courier-number tests for a paid order each repeat the same three steps to reach the form: open the order's detail, press its courier entry, and launch the screen that comes up. The test that enters a courier number also skips the form's starting state. It never checks that the number field opens empty with its hint shown, and it never checks that pressing commit with nothing typed sends nothing. The goal is one shared way to reach the form, and a test that pins down that empty first state and the empty commit.

Right now, theCarrierEntersTheCourierNumberOfAPaidOrder and theTypedCourierNumberPicksItsCompanyFromTheBackend both begin the same way. Each calls orderDetail(paid), clicks R.id.invite, and passes Shadows.shadowOf(detail).getNextStartedActivity() to Screens.launch, casting the result to KuaiDiActivity. I'll move those steps into a private static helper in this class. The tests then say what they mean, the form reached as the carrier reaches it, and a change to the navigation only has to be fixed once. Other test classes in this round get the same treatment, such as the trip verification and code-login helpers. So a small helper local to the class matches the pattern, and a wider shared utility isn't needed.

The behaviour that goes unchecked is the form's first state. Before anything is typed, I want to assert that R.id.Num_tv has empty text and that its hint equals the string trip_kuaidi_number_hint. Comparing against screen.getString keeps the check independent of locale. Next, pressing R.id.commit with an empty number should send nothing. I idle the main looper after that click so any posted work runs before the test moves on. That step only proves something if a stray send would actually show up. The later Backend.waitFor on paid.status == 27 is probably what catches it, because an early submit could move the order ahead too soon or fail in a way that breaks the rest of the flow. It still needs a look whether the stub store records submissions, so I can assert directly that none happened.

After the empty commit, the test continues as before. The company comes in through showKuaiDiInfo("SF Express", "shunfeng"), the number is typed, commit is pressed, and the test waits for status 27. I'll keep a single EditText reference for the whole test rather than looking the view up again.